The leaderboard screen is tightly coupled to its presenter. The fragment casts the presenter's view back to itself and reaches into the presenter's disposables and its local-profile factory to start the initial load. It also handles Back, close and share by calling presenter internals directly. Its view bindings carry no ids, the help dialog is built through unclear builder calls, and there is no single way to create the screen with its type, page and level arguments. I want the screen to be a plain view driven by the shared leaderboard presenter, so that loading, navigation and teardown live in one testable place.

Right now the fragment extends AbstractFragmentView with LeaderboardPresenter. In onViewInflated it sets leaderboardLevel and position on the presenter, then casts presenter1.localUserProfileFactory to LocalUserProfileFactoryImpl. It subscribes to the profile single with LambdaConsumer and LeaderboardPresenterCallback pairs and registers the result through presenter1.disposables.d. onBackPressed nests ClickThrottle.canPerform(600) and canClick(400), then calls observeCoins and observeProfile. It reaches finishActivity by casting presenter.getView() back to BaseLeaderboardFragment, and it always returns true. The back button and share button in onClick do the same round-trip through getView(). onDestroy clears presenter.disposables.f(). The help dialog uses E.q_2 and a cast to i.e_2 whose meaning is unclear. The @BindView fields carry no ids, and the companion object is empty.

The real problem is that the presenter's logic lives in the fragment. It depends on concrete implementation classes and on the presenter's internal fields, so the flow can't be tested without Android, and the view cannot be swapped. My plan is to move to BaseLeaderboardPresenter and BaseLeaderboardPresenterImpl and have the fragment implement BaseLeaderboardView. The presenter then gets the repositories it needs, including a newly injected AuthRepository in place of FirebaseUserProvider. Init becomes onInit(leaderboardLevel, position). Back becomes onBackPressed(), and its return value is passed straight through. Share and close become onShareClicked and onCloseClicked, and teardown becomes onDestroy(). The fragment just renders.

I prefer this over tidying the existing callback wiring in place. The casts to LocalUserProfileFactoryImpl and to getView() are the coupling I'm trying to remove. The query types BulbLevel, MultiplayerLevel and LeaderboardLevel are still referenced by name, so I keep those names as import aliases of the entities classes. That keeps the construction branch in onViewInflated unchanged. The help dialog switches to AlertDialog.Builder with setView and create. The transparent-window line stays.

The view callbacks need care. setScoreTitle takes an isCurrentMonth flag, while the view interface passes withPosition, which is true on the all-time page. So setScore, setNoScore, setUserVictoriesCount and setUserNoVictories all pass !withPosition. setUserPerfectCount has no position argument, so it uses the this-month title. The Double overload formats the score text directly. showLoading makes the list and the share view INVISIBLE rather than GONE, matching how showContent treats the progress bar, and hideLoading reuses showContent. The GDPR dialog is non-cancelable and sends yes/no to onGDPRAcceptClicked and onGDPRDenyClicked. showNoInternetDialog currently falls back to the help dialog, and that probably deserves its own message later. onDestroy keeps its try/catch, so a presenter that throws during teardown still can't crash the fragment. isDestroyed still guards list updates.

Other pieces have to move with this. The adapter becomes BaseLeaderboardAdapter, taking the new presenter. The generated _ViewBinding classes for this fragment and LeaderboardLevelsFragment move to the required-view binder and keep the same ids I now put on the annotations. The profile fragment undergoes a similar presenter migration. ShareUtils becomes an alias for GridLayoutHelper with shareImage and captureView. I'll also add a companion instance(leaderboardType, position, categoryId, levelId) factory. It writes the "leaderboard_type", "position", "categoryid" and "levelid" keys, so callers stop building bundles by hand. I still need to check that every place that opens this screen uses those exact keys.

Tests should cover several things. The factory's bundle should round-trip into what onViewInflated reads. Each score callback should pick this-month versus last-month text according to !withPosition. onBackPressed should return whatever the presenter returns. Share and close clicks should reach the presenter. On the presenter side, onInit should drive showLoading/loadLeaderboard/hideLoading, and onDestroy should release subscriptions so a late result never reaches a destroyed view.